The app's no-argument click callbacks are typed as the project's own ValueAction interface with a run() method. They should use Kotlin's standard no-argument function type, so Compose and Kotlin-side APIs can accept and invoke them directly without casts or adapters.

TrackingBarClick implements ValueAction, and so do IntAction, ActionLambda, ContentAction and i5. It holds onShowTracking as a ValueAction and calls run() on it when the tracking state reports tracking. ContentLambda2 then casts the remembered TrackingBarClick to ValueAction before passing it to ColorConvertKt.x as the click handler. Those clickable helpers probably expect a Kotlin Function0, so the project-specific interface is the mismatch. Wrapping every instance in an adapter would leave two parallel callback types. I would rather switch the interface to kotlin.jvm.functions.Function0 and rename run() to invoke(), keeping the return of kotlin.Unit.INSTANCE.

The field, constructor parameter and call on onShowTracking need the same type change. So do the callers that build TrackingBarClick, SettingsContent, TrackingContent and ContentLambda2, and the lambda factories step and act. Any remaining ValueAction references elsewhere still need a look. A test should check that invoking the click calls onShowTracking only when tracking is true.